The Camera2 preview view has some lint-level untidiness. The transform setup computes a scale value that nothing ever uses. The autofocus setting is passed as a bare literal 0 instead of the named constant for "autofocus off". Both make the code harder to read and raise static-analysis warnings. The wanted result is cleaner code that behaves exactly as it does now.

In the transform method of Camera2View, a `scale` variable is computed as the max of width and height over the preview size ratios. The only transform applied afterward is the optional vertical flip when `anzhuangtype == 1`, so `scale` is dead and I'm deleting it. I'm not wiring it into the matrix: that would change how the preview is rendered, and this is meant to be a cleanup only. The same goes for the dead values in the fragment files; I delete them rather than find a use for them.

`CONTROL_AF_MODE` is set to the literal 0 in two places: in the session-configured callback before the repeating request, and in the manual focus-distance path. `CaptureRequest.CONTROL_AF_MODE_OFF` has the value 0, so swapping it in changes nothing at runtime and removes the magic number. The comment above the first call says "AF mode 0", so I'll reword it to "AF mode off". I should probably search for other literal AF or AE mode values in this file. A test has little to pin down. At most it could check that preview requests still carry AF off with focus distance 0.0f, and that the flip still applies only when `anzhuangtype == 1`.